Opening the client transfer detail screen for a transfer that is not in the local database crashes the app. This can happen when the stored data is missing or out of date. The screen should still open, with its default layout and no points listed. The port-detail and land-detail actions should still work with the transfer id the screen was opened with. The screen also keeps its database handle open after it is destroyed, and it should release it when it goes away.

The activity reads an id from its intent and uses it to look up the transfer. As the comment in `initComponents` notes, the same id also picks the port transfer and the points. After that, though, the code uses `transfer.getId()` in three places: the points query, the extra passed to `DetallePuerto`, and the `id_cnt` extra passed to `PopUpDetalleTerrestre`. It also calls `setData(transfer)` unconditionally. When no transfer with that id is stored, the lookup probably returns null, and the first `transfer.getId()` throws before the screen appears.

Adding null checks at every `transfer.getId()` call would work, but it is noisy. I already have `id` in hand, and it holds the same value whenever a transfer exists. So I use `id` directly in the points query and both intent extras. That leaves only two places that truly need the transfer. The first is `transfer.getId_travel()`, for which I send an empty string when the transfer is missing, the same as an empty password field sends. The second is `setData`, which I skip so the views keep their layout values. `setData` probably attaches the points adapter, so without it the RecyclerView has no adapter. I still need to confirm that in `setData`.

Separately, the activity opens `realm` and never closes it. I override `onDestroy` to call `realm.close()` after `super.onDestroy()`.

The test should load the usual transfers fixture and launch the activity with an `id_trans` that is not stored. It should check that the launch does not crash and that `rv_points` has no adapter. Existing tests for stored transfers should keep passing, because for those `id` equals `transfer.getId()`.